The NetP waitlist beta has ended, but its code-notification worker is still in the app. Nothing enqueues it, and it has to be special-cased in the test that checks every worker's entry point. Remove this dead worker so the test covers all remaining workers with no exceptions.

The entry-point test walks the compiled classes for names ending in "Worker.class". It keeps the concrete ListenableWorker subclasses and then tries to construct each one with WorkerParameters. NetPWaitlistCodeNotificationWorker is filtered out by name, and the comment says nothing enqueues it now that the waitlist beta is over. That exclusion is only there because the worker is dead code. The fix is to delete the worker rather than keep carving it out. Once the class is gone, the import and the extra filter in this test go too, and the test once again checks every worker without exceptions.

Other things probably still point at the worker and need a look before it is deleted: its DI bindings or worker factory registration, any constants for its work name, related notification code, and resources it alone uses. WorkManager may still hold persisted requests for the class on upgraded installs, so I should check whether a cancel-by-tag cleanup is needed. The test stays the same otherwise. It should pass with no names excluded, which confirms every remaining worker has its entry point set.